The save-confirmation toasts in the contact, task, category, subtask, software and operation add/edit screens pass a bare 0 as the duration. Readers can't tell what that 0 means. The call sites should state the intended short duration explicitly and readably, and behave the same as they do now.

In saveContact, the toast after the content resolver update goes through BillingDbUtils.showToastFromText with a literal 0 as its last argument. The same literal appears across the add and edit dialogs and fragments. That helper probably hands the value to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, but the raw number hides that intent. It also invites someone to "fix" it to an arbitrary millisecond value, which Toast does not accept. The duration should be named, and the short toast should stay.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I won't change the helper's signature or add a local constant, because the framework constant already says what is meant. The update's row count is still not checked, so the toast still shows either way. Nothing observable should change, so no new test is needed beyond checking that it compiles. The other callers across the project still need a look for any leftover literal 0.